In the puzzle album screen, the calls on the video grid adapter and the selected-videos strip use names that are hard to read, such as `o0oo00O0` for filling a list and `O000` for registering item clicks. A reader cannot tell what they do. These should use the adapter library's descriptive method names, matching the other screens being updated, with behaviour left exactly as it is.

`PuzzleAlbumActivity` uses two BaseQuickAdapter instances. `albumAdapter` gets its videos through `o0oo00O0(videos)` once loading finishes and the tip is hidden. Its item click is wired with `O000 { adapter, view, position -> ... }`. That lambda toggles `selected` on the `VideoInfo`, refuses a fourth pick once `selectedVideos.size == 3` by showing a toast and exiting through `return@O000`, then refreshes `photoSelectedAdapter` with `o0oo00O0(selectedVideos)`. From the sibling fragments being reworked alongside this, these names correspond to `setList` and `setOnItemClickListener`, so I am renaming the calls here to match.

The labeled return needs care. Kotlin takes the label from the name of the function the lambda is passed to. Once the call becomes `setOnItemClickListener`, the `return@O000` inside the three-item guard must become `return@setOnItemClickListener`, or it will not compile. I am keeping call-site renames rather than adding local wrappers, because the shared adapter base is what is changing and other screens call the same methods. The selection cap, toast, count label and `notifyItemChanged(position)` stay as they are. A test should check that the list still fills, that a fourth pick is still rejected, and that the selected strip updates.